The sticker removal test never exercises the delete handle a user actually taps. It skips straight to the editor's item listener, and it applies the edit first. It should remove the sticker the way a user does, by tapping the delete handle shown while the sticker is being edited, so the test covers the real path.

Right now the sticker test drags the alpha seek bar, clicks ivBtnApply, settles, and checks the alpha and that the sticker is still in mBoundItems. Then it calls activity.itemChangeListener.onItemRemoved(sticker) directly. That bypasses the delete control entirely, so a broken handle or broken hit-testing on it would go unnoticed. The text tool test has the same shortcut, and I'm fixing it the same way there.

I'll keep the test in edit mode: no apply click, and the alpha assertions stay right after the stroke. The delete handle is only shown while the item is being edited, so applying first would probably hide it. The handle sits on the item's top-left corner. I'll tap at preview.left + mDstPosition[0], preview.top + mDstPosition[1] on the touchControlView, reusing TattooEditTest.tap, and then assert that the sticker is gone and mBoundItems is empty. I still need to check that touch and preview are already obtained earlier in this test. I should also confirm that mDstPosition holds the top-left corner in preview coordinates.